The help test checks only one row of the help dialog's topic list. It taps the second entry and confirms that the web view loads that topic's address and that the selected index becomes 1. A wrong title, or two rows wired to the same address, would go unnoticed. I want the test to cover all four rows. For each row it should confirm that the row shows its topic's title and loads that topic's own distinct address in place. Then a mix-up in the help topic table fails the test.

Right now the test opens help through the application and finds the topic list under ViewIds.c3. It checks that the list has 4 entries. It then calls performItemClick with a null view at position 1 and idles the main looper. Finally it checks that the web view under IdRes.l0 last loaded the string StringIds.o and that help.selectedIndex is 1. That pins a single mapping. The other three rows could show the wrong title or point at the wrong page, and nothing would catch it.

I'll list the expected (title, address) string pairs in row order: h/i, n/o, a/b and u/v. The n/o pair matches the current single check at position 1. I'll loop over rows 0 to 3, and for each row do four things. First, read the title TextView under ViewIds.J4 from list.getChildAt(row) and compare it with the title string. Second, click that row, passing the actual child view instead of null. Third, idle the looper. Fourth, check the last loaded URL and selectedIndex. I'll also add each loaded URL to a HashSet and assert that the add succeeds, so no two rows share an address. That needs the HashSet and Set imports. The doc comment should say that each topic loads its own address.

One risk is that getChildAt depends on the ListView having laid out its rows. With four rows, all of them are probably realized under Robolectric, but this needs a check when I run the test. I'm fetching the WebView once before the loop, on the assumption that the dialog keeps the same instance across clicks. The Back-key check after the loop stays as it is.